Two problems show up when computer players hold the bid in a game of 29. First, a computer bidder chooses its bid limit and its set-aside trump from the first four cards of its sorted hand. Those are not the four cards it was actually dealt first, so it can reserve a card it should not have seen yet. Second, when a computer seat has to lead and holds only cards of the hidden trump suit, it finds no card to play and the round stalls. Computer bidders should use only their first-dealt four, and such a seat should always lead a card from its hand.

Right now `bidLimit` takes a hand and reads `hand.subList(0, 4)`. The code in `PlayingActivity` that picks the bidder's trump does the same thing with `round.handOf(round.bidder).subList(0, 4)`. The hand is sorted, so its first four entries are just its lowest-sorted cards. They have nothing to do with the order of the deal. The deck itself does keep that order: each seat's slice starts at `8 * seat`, and the first four cards of that slice are the ones dealt first.

The fix is to read those four from the deck. I'll add a `firstFour(seat)` on `HukamRound` that returns `deck.subList(8 * seat, 8 * seat + 4)` as a new list. Then `bidLimit` takes the seat instead of a hand. Both the bid limit and the trump set-aside will call `firstFour`, so the two can never disagree. I could instead stop sorting the hand or track the deal order on the hand. Either would ripple through display and play code, while the deck already holds the fact I need.

The second bug comes from `showTurn` at stage 3. There, `chooser.chooseCard(seat)` goes straight to `playCard`. When the trump is still hidden, a leader whose whole hand is the reserved card's suit gets no lead from the chooser. It then passes null through. I'll guard for that: if the choice is null, play `round.fallbackDiscard(hand)`, the seat's weakest card. This is simpler than teaching the chooser a new rule, and it keeps the chooser's normal behaviour. I still need to check that `fallbackDiscard` doesn't itself skip the hidden suit.

For tests, the test class has to run under Robolectric so it can host a `PlayingActivity`. One test gives LEFT only S7 and S8, with TOP as bidder holding S11 reserved. LEFT then leads at stage 3, and the test asserts that one card is in the trick, that it is one of LEFT's cards, and that it has left LEFT's hand. The other test idles the looper past the deal. It rewrites the dealer's deck slice so the last four sorted cards were dealt first, forces a bid of 16, and asserts that the reserved card is one of those four and is gone from the hand.